The per-user session type in com.daltador.alive.entities.profile is called ProfileSession2. The name is vague and carries a version suffix, and it does not say what the object is: the context of the signed-in user that request helpers, repositories and service holders take in. We want the type renamed to UserSessionContext across the codebase, so signatures say what they take. Behaviour should not change, and every caller should compile against the new name.

In this gifts request builder, execute, executeGet and buildRequest are public static methods that take a ProfileSession2. The private getService helper also takes one. It goes through getProfileApi().getApiEndpoints().getTextPair() to get the TextPair. execute posts to the order URL and executeGet to the unit URL. Nothing here relies on the type's name beyond the import and the parameter types. So this file only needs the import switched to UserSessionContext and the four signatures updated. The bodies stay as they are.

I am doing a straight rename, not adding a new type next to the old one or an alias subclass. Two names for one concept would leave callers mixed. Some places name the type in full, such as WallpaperHolder's constructor. Some declare or return it through an interface, such as ProfileSource.getSession and BlockListRepository.getUser. Others pass it to a generic cache: MessageSender's create override must still match what MemoCache declares. MemoCache probably takes the session type too, so it needs a look. The Checkable Javadoc mentions the old name and should be updated. There are more files than I have listed, so I'll search for every remaining ProfileSession2 reference, including fully qualified ones and ones in comments, before calling it done. The rename alone shouldn't change behaviour, so there is little new to test. The project compiling, and the existing request tests passing unchanged, is the real check. A test should confirm that execute and executeGet still pick the order and unit URLs respectively.